The goods add/edit screen hard-codes 32 as the barcode limit in two places: the input field's max length and the truncation of scanned barcodes. Both should follow the project's normal code length setting, so the two checks cannot drift apart.

Today `getBarcodeItemMaxLength` returns a literal 32. The scan result handler also trims `scanBarCode` to its first 32 characters before putting it into `mCodeEditText`, but only when neither the multi-unit nor the multi-spec switch is on. The same rule is written as two separate numbers. Anyone who changes the allowed code length has to find both, and missing one leaves typed and scanned input with different limits. I will point both at the existing `NORMAL_CODE_LENGTH` constant rather than add a new local one, because a shared constant is what other code probably already uses for this limit.

The comparison stays a strict "greater than", so a code exactly at the limit is kept whole. The comment above the truncation still says 32. It should be checked against the constant's actual value and reworded if they differ. A test should check two things: a scanned code longer than the limit comes out at exactly `NORMAL_CODE_LENGTH` characters, and the max length applied to the barcode input matches it.